On the screen for adding accounts to a CliQ profile, two steps always crash with a NullPointerException. The first is loading the accounts that can become the default CliQ account. The second is confirming the chosen account. Users can neither see the eligible accounts nor move on to the confirmation screen. Both steps should reach the server. A server error should show its message, or a general error if there is no reply body. A network failure should say the server is not responding. A successful confirmation should open the add-accounts confirmation screen with the server's reply and the chosen account.

Both methods in AddCasAccounts end with a bare `throw null`, so each one crashes as soon as it has built its request. The first builds a CasAccountsDT through `apiClient.buildWsRequest` with the path "cas/cas-accounts" and function code "M11CAS10". The second fills `accountRegValidateReq` with the default account number and IBAN from `aliasDT` and sets the OTP type to "4". Neither request is ever sent. A progress dialog is probably already on screen by then, and it is never dismissed.

The fix is to send each request and handle the reply the way the sibling CliQ screens are being wired: AddCasAlias, CasAliasesManagement and RegisterCASUser. That means `ApiClient.getInstance().createRestApi(this)` with a `Callback<Object>`. The body is read as a `Map<String, Object>`, and an `errorCode` of "0" counts as success. Anything else shows `errorMessage`, or `R.string.general_error` when the body is null. `onFailure` shows `R.string.server_not_responding`. Both paths dismiss `progressDialog` first.

For the account list I call `getCasAliasType` with the CasAccountsDT, because that is the rest method that takes this request. Its name reads oddly for an accounts call, and whether it really maps to "cas/cas-accounts" still needs a check in the service interface. The reply's "accounts" entry comes back as untyped maps. I run it through Gson, with `toJsonTree` and then `fromJson` using a `TypeToken<ArrayList<AccountDT>>`, so `casAccounts` holds real AccountDT objects the way the account picker shows them. That is why AccountDT, Gson, TypeToken and ArrayList come into the imports.

For the confirmation step I call `addAccountConf`. On success I open AddCasAccountsConf and pass three extras. "resp" is a HashMap copy of the body, because the parsed Map is not necessarily Serializable. "casMap" is the "CusData" extra this activity received. "accountDT" is `aliasDT`. AddCasAccountsConf probably reads those exact keys, and that is worth confirming.

There are a few edge cases. A null body must not cause a cast or lookup failure, which is why the null check comes before reading `errorCode`. A missing "accounts" entry would leave `casAccounts` null after Gson, so the code that reads it should tolerate that. A test with a mocked rest API should pin down three things for each call: an errorCode "0" reply produces the list or the intent with its extras; a non-zero code shows the server's errorMessage; and a failure shows the not-responding message. In every case the progress dialog should be dismissed and nothing should throw.